The dashboard tabs for a SevenSix device each load the same device readings in the same way. The history tab, the door sensor tab and the probe readings tab each carry a full copy of the same request, progress dialog handling, main-thread switch and logging of failures. Only the step that uses the readings differs between them. Any fix to the loading, such as how errors are logged or when the dialog closes, has to be made three times, and the copies can drift apart. The loading should live in one place. Each tab should keep only its own handling of the readings, and its visible behaviour should not change.

Today SevenSixDataHistory.getDeviceData shows progressDialog and launches on coroutineScope. It calls SevenSixDataServiceTokenApi.retrofitService.getSevenSixDeviceData with the function key and "simulatorsensor". On success it switches to Dispatchers.Main, dismisses the dialog, stores response.body()!! in deviceData, fills the channel and event type spinners with an "All …" entry followed by the distinct sourceid and eventtype values, and calls showHistory. On a non-success response it dismisses the dialog and logs the error body as JSON, the code and the message under TAG. On an exception it logs e.message and dismisses the dialog. SevenSixDashboardDoorSensors and SevenSixProbeReadings have the same skeleton word for word. Only the success branch differs: one filters door readings and reverses them, the other keeps the last non-door reading per sourceid.

The cause is plain copy and paste. So I pull the shared part into one internal top-level function in the devicedashboard package. It takes the caller's tag, its coroutineScope, its progressDialog, and a callback that receives the SevenSixDeviceDataResponseModel. The callback runs on the main thread after the dialog is dismissed, which matches the order in the current success branches. I pass the tag instead of fixing one so each fragment's log lines still carry its own TAG. I also keep the "getDeviceData:" prefix so the log output reads as it did.

I thought about a base fragment class that owns coroutineScope and progressDialog. That would force the three tabs into an inheritance chain for what is only a fetch, and each one already builds its own scope and dialog. A plain function that takes the scope and dialog as arguments is lighter. It also fits how other code here, such as the locations loading in MonitoringReportsFragment, is being moved behind a shared call.

The edge cases stay where they were on purpose, because the refactor should not change behaviour. The body is still force-unwrapped, so a successful but empty-bodied response still throws inside the try. That exception then falls to the catch, which logs it and dismisses the dialog. The exception path still dismisses after logging. In the history tab, deviceData is assigned inside the callback before the spinners read it, so the spinner contents come out as before. Each fragment then drops its now-unused imports: Log, Gson, SevenSixDataServiceTokenApi, launch and withContext. Each one keeps CoroutineScope, Dispatchers and Job, since it still builds its own scope.

A test should pin down three things. First, with a successful fake response, the callback gets exactly the body and runs on the main thread after the dialog is dismissed. Second, with a non-success response or a thrown exception, the callback never runs and the dialog is still dismissed. Third, the history tab's spinners start with "All Channels" and "All Event Types", followed by the distinct non-null values, and the door and probe tabs still filter and order their readings as they do now.